The exit-reader recommended-books fragment still imports its book-record and recommend-book presenters from the old `com.jalriza.book.presenter` package. Those presenters now live in the shared presenter package, so the screen no longer builds. It should compile against the relocated classes, and its behaviour should stay the same.

The fragment is Kotlin. It refers to `BookRecordPresenter` and `RecommendBookPresenter` throughout and imports both from `com.jalriza.book.presenter`. That package has been folded into `com.jalriza.exitCarpenterUniversalActual.legal`. In the new package the classes carry different, unclear names: `Preliminary2` for the record presenter and `Industry2` for the recommend presenter. The old imports no longer resolve.

I could rename every usage inside the fragment. Instead I'll use Kotlin's `import ... as`, which binds the old names to the new classes. Only the import lines change, so the fragment body stays untouched and easy to review. The other Kotlin callers, such as the book-detail, rewards and main screens, follow the same pattern. Java callers like the wallet, feedback and top-up screens can't alias imports, so they have to rename the type where it is used.

Before relying on the aliases, I need to check three things:
- Each alias maps to the right class, because swapping the two would still compile if their method shapes happen to overlap.
- No other import in this file already binds either name.
- The new classes expose the same constructors and methods the fragment calls.

The remaining callers of the old package elsewhere in the project also need updating. A build of the module should confirm all of this. A check that the fragment still loads recommendations and records reading history would pin down behaviour.